Several home-screen and web-view test classes each have to set `UpdateManager.instance` to null in their setup. Otherwise an activity left over from an earlier test stays held by the update checker. The tests should pass in any order without knowing about this updater state.

Right now `HomeBadgeTest`'s `setUp` clears `UpdateManager.instance` right after `AppDriver.signedIn()`. The comment says why: earlier tests' activities are never destroyed, and the update checker must not keep one. `HomeScanTest`, `WebViewBridgeTest` and `HomeDashboardTest` repeat the same line and comment. It is a workaround for state that leaks through a static field, copied into every class that launches `MainActivity`. Every new test would have to remember it.

I'd rather deal with the leak where it starts than keep patching each test, or move the reset into `AppDriver` or the runner. That fix lives outside this file and still needs a careful look. Once it is in, the reset line, its comment and the `UpdateManager` import can go from all four classes. I'm also trimming the `ServerRunner` doc comment so it no longer mentions Gson. The tests to watch are the ones that run after another test has launched `MainActivity`. For example, `HomeBadgeTest`'s setup deletes stored notifications after signing in, and the test should still see correct badge state, whatever ran first.